In the catalog screen, once a row is selected (or focus is being restored), pressing left, right, center or Enter on the remote does nothing. Users can move between rows but cannot move across the cards in a row or open one, so the catalog is unusable with a D-pad.

The key handler in CatalogoRedActivity intercepts key-down events (action 0) whenever focusedItem is at least 0 or restoring is set. Up and down are handled deliberately, for example down calls selectRow for the next row and returns true. But keycodes 21, 22, 23 and 66 also return true with no action, so horizontal moves, center and Enter are consumed. Regular focus search never sees them, and the cards in the selected row can't be reached or clicked.

The fix is to stop swallowing those keys. I turn those branches into no-ops so the event falls through to whatever the method does after the `when`, probably the super dispatch. I keep the up/down row logic and the requestId handling as they are. I'd rather not add custom left/right handling, since the row's own views already handle horizontal focus and clicks. I still need to check that the code after the `when` really passes the event on. A test should confirm that left and right move focus between cards in the selected row, that center and Enter open a card, and that up and down still change rows.